When an NPF script has a syntax error, processing it sometimes fails with an unrelated runtime exception, such as a NullPointerException, instead of the syntax error. The walker records the error and continues, and its validation actions then act on the incomplete tree, for example by validating a null SCI channel. That crash hides the real problem. Callers and users should get the recognition error that describes the syntax fault, in both plugin and strict mode. A genuine runtime failure on otherwise valid input should still come through unchanged, and valid scripts should be returned as they are today.

Today the processing method builds either a PluginWalker or a StrictWalker and calls lin_npf_script_unit() on it. After that it calls throwIfError, which throws walker.firstError if one was recorded and otherwise throws a MismatchedTokenException when the node stream has not reached EOF. Only then does it take the script and attach the group error. The weak point is the order. The walker does not stop at the first recognition error. It records it in firstError and goes on running its actions. Those actions may then get the nulls the syntax error left behind (validateSciChannel(null) is the case I know of) and throw a RuntimeException out of lin_npf_script_unit(). That exception leaves the method before throwIfError is reached, so the recorded syntax error is never reported.

My fix is to catch RuntimeException around the walk and hold it. Then I decide what to throw in one place: firstError first, then the held crash, then the EOF check. Only when all three pass do I set the validation error and return the script. I am turning throwIfError into a helper that takes the crash, the script and the LINGroupError, so both branches end with the same call and the ordering lives in one place. I also drop the shared script variable and return straight from each branch. I do consider making validateSciChannel and the other actions null-tolerant. But there are probably many actions that can hit a partial tree, and patching each one would miss some. Letting the syntax error win is the general rule I want.

Edge cases. If there is a crash and no firstError, the crash is rethrown unchanged, so real bugs are still visible. RecognitionException is not caught, so it passes through as before. The EOF check still comes after the error checks. I still need to make sure nothing reads getNPFScript() or getGroupError() in a way that fails after a crash. Both are called right after the walk, even on failure, so they must not throw on a half-built walker. I believe they are plain getters, but I should check.

Tests should cover, for both plugin and strict mode, an input whose syntax error drives an action into a null and expect a RecognitionException, not an NPE. Valid input should still return a script with its validation error set. Trailing unconsumed input should still give a MismatchedTokenException.